Tapping an output widget sometimes misbehaves. Two quick taps on the same widget can both fire the output command instead of the second being ignored. When two widgets are tapped close together, one can show the success or failure feedback that belongs to the other's request. A widget can also keep sending an old duration after its setting has been changed. Each tap should send exactly one command with the current duration, and each widget's feedback should reflect its own request, so users can trust what the widget shows and does.

In the worker thread, the service first asks `isLocked(appWidgetId)` and returns if the id is busy. Otherwise it calls `lock(appWidgetId)`. These are two separate synchronized calls, so two threads started by two quick taps can both see the id as free. One then claims it, and the other blocks inside `lock` until `unlock` runs. After that, it claims the id and repeats the whole action. The guard is meant to drop the duplicate, but it only delays it. The three helpers are also instance `synchronized` and use `wait`/`notifyAll` on `this`, while `lockedIds` is shared. Guarding shared state with a per-instance monitor is the wrong match.

I will make `isLocked`, `lock` and `unlock` static synchronized, so they use the class monitor. Their `wait` and `notifyAll` calls then have to go through `SensorOutputListener.class`. The check and the claim in the worker go together in one `synchronized (SensorOutputListener.class)` block. The monitor is reentrant, so the nested static calls are fine. Since the id was just seen as free under the same monitor, `lock` will not wait there, and the second tap returns instead of queuing. I keep `lock`'s waiting loop as it is. Replacing it with a plain add would be shorter, but other callers may rely on the waiting behaviour, and I still need to check that. `unlock` is probably called when the worker finishes, and I should confirm it runs on every exit path after the claim. Otherwise the widget stays locked for good.

The second problem is `NetworkAccess.outputOk`. It is a static flag that `postOutputValue` writes and the worker reads after its calls. Another worker's post can overwrite it in between, so one widget can show the feedback for another widget's request. `postOutputValue` already returns the result, so I will keep that in a local `posted`, set it again on the retry, and branch on it. I will remove the field from `NetworkAccess` and have it return directly from the try and catch branches. Deleting the field turns any remaining reader into a compile error, which I prefer to a stale value. I still need to check the rest of the project for uses.

Third, the click `PendingIntent` is created with the widget id as request code and flags 0. When a matching one already exists, it keeps its old extras, so the seconds just read never reach it. `FLAG_UPDATE_CURRENT` replaces those extras and keeps the one-per-widget identity. Building a fresh intent each time would not be enough, because Android's matching ignores extras.

Tests should cover the following. Two starts for the same widget id in quick succession should send exactly one post, and the second should return without blocking. Two workers on different widgets, one posting successfully and one failing both attempts, should each show their own outcome. A failed first post followed by a successful retry should count as success. After the duration changes, the next tap should send the new value.